Code that reads the logged-in user's session reaches it through several different aliases. Some call sites go through a `CommonHelper` variable with `getHelperInstance`, others through `AppUtilsInstance.helper` or `SessionManager2.PreferenceHolderInstance`. This makes the session lookup hard to follow and easy to get wrong. The community screen should read the session through the same single entry point as the rest of the app. Its behaviour must not change: avatar loading, shop eligibility, hiding the stage tab for TTC users, landing-tab choice, referral sharing and Hindi FAB icons.

The community fragment looks up the session in many places: in `referFriend`, the drawer and avatar setup, the shop-eligibility toggle, tab building, the landing-tab logic and FAB selection. Each one declares a local `CommonHelper helper = SessionManager2.Companion` and then calls `helper.getHelperInstance(context)` to reach fields like `loginData`, `getReferralCode()`, `isShopEligible()`, `isTtc()`, `getCreatedAt()` and `getLangObj()`. The code treats the companion as a generic helper interface. That is one of several routes to the same session object. Other screens use `AppUtilsInstance.helper` or `PreferenceHolderInstance` for the same lookup.

The rest of the app is moving to one accessor on `SessionManager2`, `getInstance`, and the `getHelperInstance` route through the helper interface is going away. So this fragment has to stop depending on `CommonHelper` and `getHelperInstance`. Otherwise it no longer compiles, or it keeps a second path to the session alive.

I can see two ways to do this. One is what the other screens do: replace every `helper.getHelperInstance(x)` with a static-style `SessionManager2.getInstance(x)` and drop the local. The other is to keep the local `helper` but type it as `SessionManager2.Companion` and call `getInstance` on it. I am taking the second. The methods here are long, and `helper` is declared near the top and used far below. In the tab-building method, for example, it is declared before the loop and used both inside the `"stage"` case and later in the landing-tab branch for `getCreatedAt()` and the birth-club id. Retyping the declaration and renaming the call keeps the edit local and easy to review, and it still goes through the same companion object. Switching to the direct static form can come later.

One thing I still need to check is the block that reloads the avatar when `setCommunityChange` is set, and the profile-on-top branch after it. Both use `helper`, but I need to look at where that `helper` is declared, whether it is a local earlier in the method or a field. Whichever it is, it must also be retyped from `CommonHelper`, or it will still point at the old interface. I also want to confirm that no remaining imports or references to `CommonHelper` are left in this file once the declarations change.

Behaviour should stay exactly as it is. The calls still pass `getContext()` in some places and `getActivity()` in others, and I am keeping that as it is. The object returned is the same session, so the checks keep their current results: the empty referral code still posts `MultiCallbackHandler` with code 9, `isShopEligible` still toggles `leftFrame`, and a Hindi `Language_term` still picks `getIconHi()`. The stage-tab removal for TTC users also keeps stepping `i` back so that the next tab is not skipped. I am not touching the null-handling around `loginData` or `getBirthClub()`. This is a rename of the access path, not a logic change.

A test should pin down that the community screen's decisions match the session state. For a TTC user the stage tab is absent and the tabs that follow it are still present. A shop-eligible user sees the left frame. An empty referral code defers sharing instead of sharing. Hindi users get the Hindi FAB icon. The avatar loads from the session's `loginData` in both the drawer and non-drawer paths. It is also worth asserting that `getInstance` called with an activity and with its context returns the same session, so the mixed `getActivity()` and `getContext()` calls stay consistent.